In the benefit-group parsing of DetailPageParser, the local that joins a group's benefit descriptions has an unclear, misspelled name (buildernResultHelper). The name doesn't say what the variable holds, so the loop is harder to read and review. It should be renamed to say what it holds, with parsing behaviour exactly as it is now.

Inside the benefit-group loop, buildernResultHelper starts as an empty string. For each entry in the "benefit" array it gets HelperFactory.lineBreak() before every description except the first, then the description from optString("description"). If the result is not null or empty, it is paired with the group's optString("name") and added to resultList. The name is unclear and hints at a builder that doesn't exist. The string is really the group's descriptions joined by line breaks, so I'm calling it descriptions. This matches the other renames in this round, such as dateString to createdAt and jlitems to jobIds.

I could switch to a StringBuilder or a join helper, but that would mix a behaviour-sensitive edit into a pure rename. So I'm changing only the identifier. The separator placement, the drop of empty-text groups, and the allowed empty group name all stay the same. A test should pin down several cases:
- two descriptions give "A" + lineBreak + "B"
- an empty benefit array drops the group
- a group with an empty name is still kept when it has text